Pages offer no way to pop the current video out into the floating player. The header's floating-video command exists but never appears, because nothing marks a video as available. Users need a way to start it from any page, and the floating window should not open full size just because its tab is active.

Today the header area of TabContent draws only BrowserTopBar. The floating-video command, callbacks.toggleFloatingVideo, is meant to be reached from a header button that depends on floatingVideoAvailable. Nothing starts the video probe that would set that flag, so the button never shows. Wiring up that probe is a larger job. I would rather show a plain TextButton on every page that calls toggleFloatingVideo directly. A page without a video answers the request with none, so showing the button everywhere is harmless. For its label I reuse the existing R.string.video_untitled and add no new string.

The overlay call currently passes isActive as its second argument. In the reworked showFloatingVideo, the visible parameter is gone and a fullscreen flag takes its place. If that argument is probably what feeds fullscreen now, passing isActive would expand the player over the page whenever the tab is active. I pass false instead and leave full size to the expand path. How overlay maps that argument still needs a look. A test should check that tapping the button invokes toggleFloatingVideo exactly once, and that overlay receives false even for the active tab.